The editor cannot treat the CSS and HTML completion helpers as one kind of key listener, and it has no way to ask either one whether its completion popup is open. Callers, such as the new jEdit-based text area's input handling, need both before they route keys.

Today CSSCompletion extends KeyAdapter directly, and so does HTMLCompletion. Each keeps its CompletionPopup in a private mCompletion field. Per the class comment, the listener is taken off the editor while the popup shows, and only CompletionPopup.setVisible(false) adds it back. Code holding a completion object therefore cannot tell whether keys are going to the popup. The two completers also share no type beyond KeyAdapter.

I'll make both extend a shared AbstractKeyListener and give each an IsVisible() that returns mCompletion.isVisible(). That is better than exposing the popup itself. The abstract base probably declares IsVisible() so callers work through the common type, but I still need to check that. The capitalised name is unusual, so the base class and its callers must use the same spelling. The HTML completer needs the identical change. A test should check that IsVisible() is false before completion opens, true while the popup shows, and false again after it closes, when the listener is back on the editor.